The wallet's string resources still use opaque internal prefixes such as k2_pix_revision_*, k2h_onboarding_* and k2_try_again. These names say nothing about where a string is used, which makes resources hard to find and maintain. The Pix, onboarding and home strings should get descriptive, feature-based names, and every screen should keep showing the same text as before.

TransferConfirmationPresenter builds its review card from R.string.k2_pix_revision_title, _key, _bank and _value, and it builds the sending loader from k2_pix_revision_sending. PixSendMoneyRevisionPresenter and its interactor use the same keys, plus k2_pix_revision_failed for the toast. The Pix EVP registration, onboarding, web onboarding, init loading, selfie/orientation and ModularFlow screens use k2_pix_error_*, k2h_* and k2_try_again in the same way. The prefixes are legacy naming and carry no meaning. I'm renaming the resources themselves: k2_pix_* becomes pix_*, the listed k2h_* keys drop their prefix, and the shared retry label, which is not Pix-specific, becomes wallet_try_again. A code-side alias would leave both names alive, so I'm not using one.

Because R.string fields come from the resource names, every reference has to move at the same time as the strings.xml entries, including every translated values folder. A missed reference won't compile, and a missed translation falls back to the default locale. Some keys keep their prefix for now, such as k2q_message, k2q_confirmation_title, k2s_selfie_refused and k2m_modular_error, so this rename is partial by design. The project-wide search still needs a look for XML layouts or other modules that point at the old names. A test should check that the confirmation review card and sending loader still resolve to the same text.